Two problems show up in the hearing-aid listen-and-record screen. When the balance slider moves off-centre toward one side, the opposite channel keeps whatever reduced volume it had before instead of returning to full. And a second recording made in the same service session gets a WAV header whose data size does not match its own audio, so the file is malformed. Both should behave correctly.

In HearingAidFragment's balance listener, a progress above 5 lowers only leftVolume, and a progress below 5 lowers only rightVolume. The other side is left alone, and the comment says so on purpose. That means after the right side has been lowered, say rightVolume at 0.6, moving the slider to 7 sends left 0.6 with right still at 0.6 and not 1. I want each off-centre branch to also set the opposite side back to 1.0f, and the comment should describe that. The progress == 10 branch already sets both sides. In the test I seek to 7 before 10 and expect left 0.6 and right exactly 1 on ACTION_SET_BALANCE.

The recording problem probably comes from a running byte count in the service that is not reset when a new recording starts, so the header of the second file would hold a total that includes the first file's bytes. The reset belongs wherever recording starts, and that service code still needs a look. To pin this down, the existing test starts a second recording in the same service instance, feeds some audio, and stops it. It then checks every file in the output directory so that the int at offset 40 equals the file length minus 44. That covers the first file too, so a fix that resets the count too late or too early would fail.